The order-confirmation (thank-you) screen's composables are being gathered into one shared holder instead of being spread through the screen file. The scaffold content lambda still reads the owner's loading flag and back-press callback as bare fields and still calls the old order-content composable, so it no longer matches the reworked owner. The screen should keep showing the loading overlay, the full body and the close button exactly as before.

ScaffoldContentLambda builds three slots for the scaffold. One passes `this.owner.isLoading` straight into `loadingAnimatedVisibility` with `FillWholeMaxSize`. One draws the order body through `ThankYouComposables.OrderContent`. One builds the close button through `toolbarBackButton` with `R.drawable.ic_close` and `this.owner.onBackPressed`. The screen file is being cut down: its layout imports and per-section widgets go away, and the drawing moves into `ThankYouComposables` with helper lambdas beside it. The owner probably now exposes its state through accessors rather than public fields. So the loading flag becomes `isLoading()` and the callback becomes `getOnBackPressed()`. The body entry point is renamed to match what it now draws, which is the whole thank-you body rather than only the order part.

I keep the slot structure, the `shouldExecute`/`skipToGroupEnd` guards and the changed-flag constants exactly as they are, and only retarget the three calls. The comment says the overlay follows `isLoading` as read during this composition. Reading through the getter inside the slot keeps that timing. If the getter is backed by Compose state, it probably also gives recomposition on change, but I still need to check how it is stored. The body call keeps the same arguments: owner, `FillWholeMaxSize`, composer and `48`. I still need to confirm the renamed function takes that signature.

A test should pin down three things. The overlay appears while the owner reports loading and hides once loading ends. The body renders with the owner's data. Tapping close calls the owner's back-press callback.